The view models still have to cast the `data` of every network response by hand, for example `result.data as ArrayList<CashBook>`. These unchecked casts appear in many places. The compiler cannot check them, and a wrong element type only shows up later at runtime. I want each request to deliver its payload already typed as the right list, so call sites can pass it straight through.

Right now calls like `requestToGetCashBook`, `requestToGetMerchantCashDayIoAsync` and the `Gullak` transaction requests give back a response whose `data` the callers treat as untyped. Every consumer casts it to `ArrayList<CashBook>`, `ArrayList<MerchantDayCashIO>`, `ArrayList<Gullak>` and so on before calling `insertCashbookInDB`, `insertMerchantCashDayIO` or `updateTransactionByOrderId`. An unchecked generic cast only checks the outer `ArrayList`. A list holding the wrong elements gets through and fails later, far from the request. Some casts sit inside a try so the catch reports the failure, but that depends on where each cast happens to be.

I think the fix belongs in the response declarations, where each endpoint states its element type. Adding more runtime checks at every caller would repeat the problem. After that, the casts in this view model and in GullakViewModel, HomeViewModel and FragmentFormListViewModel can simply go. Nothing else about status handling changes. The comments that describe the ClassCastException path in the catch probably no longer hold, so I need to revisit them. A test should pin down that each endpoint deserializes into its declared list type.